Settings queries made through the content provider are never handled by the settings hook. Only the call path works today, so a plugin reading a single setting value by name through `query` gets no special treatment. The query path should work like the call path.

In `SettingsHookHandle` the query branch is gated by `method.equals("query")`. `method` is probably the reflected method object rather than its name, so comparing it to a string is never true and the branch is dead. The branch also reads `whereArgs` with `getArg(args, 4, String.class)`. If `getArg` matches by type, which is likely, a `String[]` argument won't match and comes back null. Even if it didn't, the requested type `String.class` is wrong for a value cast to `String[]`. So the guard that needs `url`, `projection`, `where` and `whereArgs` all non-null could never pass.

I'll compare `method_name` instead, as the earlier branch probably does, and ask for `String[].class` at index 4. I'll leave the null guard and the checks for a single `"value"` projection with `"name=?"` as they are.

A test should issue a query with those exact arguments and confirm the inner handling is reached. A second test should confirm that other projections or where clauses still pass through unchanged.